CoreBridge no longer fits the rebuilt Comi web container. The page's back-key takeover flag and its replies to native events (the "_m5jsreplay" events) should reach the web view again. Native code waiting on such a reply should get it, and the page should be answered.

Today CoreBridge's overrideBack action calls setOverrideBack on core.platform.webView. Its non-cross dispatchEvent passes eventData, which may be null, straight to performOnJsEvent. In the new SystemWebView, performOnJsEvent takes a non-null JSONObject, and SystemWebViewClient now resets the flag by assigning the overrideBack property. So I set that property directly and keep callbackContext.success() after it. For a missing payload I pass an empty JSONObject. Handlers then always get an object and never have to check for null. The cross branch stays as it is and still hands eventData, possibly null, to crossEventListeners.

A test should cover two paths. In the first, the page sends overrideBack true through the ZYBridge interface and the property reads true; after onPageStarted it reads false, and the activity receives "onPageStarted". In the second, jsEvent with a reply function is followed by a CoreBridge "event" call for "<event>_m5jsreplay". The function should get the parsed data, and the page should get a 200 answer through ZYJSBridgeNativeToJS.